The Retrofit interface for checkout endpoints is called CheckoutApi2. That name sits awkwardly next to CheckoutApi and reads like a second version of it. It should be renamed to CheckoutService so readers can tell the HTTP service apart from the app-facing API.

Today CheckoutApiDelegate implements CheckoutApi by holding a public final CheckoutApi2 field named service. The constructor checks it with ch.qos.logback.core.net.ssl.b.j, a helper whose name is unclear, and then forwards each call to that service. The trouble is the name. CheckoutApi2 is the Retrofit interface whose methods return cold Singles, such as verifyCard on "verify/card". It is not a newer CheckoutApi, but the suffix suggests it is. I am renaming the interface to CheckoutService rather than adding an alias or wrapper, because that would leave two names for one thing.

Every reference has to move together. That covers the interface declaration, the field and constructor parameter type in the delegate, the delegate's class comment, the comment on CheckoutApi, and the retrofit.create call in CheckoutDependencies. Behaviour stays the same. A compile across the project is the real check here, and I still need to look for any other references to CheckoutApi2. An existing delegate test should still pass once it is updated to mock CheckoutService.